The splash screen no longer builds against the current splash-screen library and the reworked application class: the keep-visible call and the way the app singleton is reached no longer compile. The splash should build again and behave exactly as before.

SplashActivity calls `mSplashScreen.setKeepVisibleCondition { false }` so the system splash is dismissed immediately and this screen takes over. After the user confirms the agreement dialog, it calls `ValralioApplication.getInstance().initSdk()`. The splash-screen library in use expects `setKeepOnScreenCondition` instead. `ValralioApplication` now probably exposes its singleton as a Kotlin-style `instance` property rather than a `getInstance()` method. Related call sites are being aligned the same way, for example `HttpConstant.env` and `UTrack.getInstance(this)`.

I only rename these two calls and leave the logic alone. The condition still returns false. The `KEY_SHOW_USER_AGREEMENT` check still decides between going to MainActivity after 1000 ms and showing the dialog. The flag is still saved and `initSdk` still runs only after confirmation and before MainActivity starts. I still need to check other callers of `getInstance()` on the application class. A test should confirm that the splash is not held, and that `initSdk` runs once, only after acceptance.